Saving the PDF page margin dialog with any field cleared or holding non-numeric text crashes the app, because every field must be a valid number. Instead, an empty or unparseable field should leave that side's current margin unchanged, so a user can edit just one side safely.

Right now the positive button builds a PdfPageMargin by calling toFloat() on the text of all four fields. An empty string or text like "two" makes toFloat() throw, so OK crashes instead of saving. The comment there even states that each field must parse as a Float. Validating input and blocking the OK button would also work, but it is more machinery than needed. Falling back per side to currentMargin is simpler, and it lets a user type only the side they care about. So I switch each field to toFloatOrNull() with an elvis fallback to the matching currentMargin property (top, bottom, left, right), and reword the comment to match.

Each side falls back on its own. A mix of empty, garbage and valid fields should produce a margin that combines kept and new values. The test should set margins first, then clear the top field, put "two" in bottom, leave left untouched and enter "1" for right. The stored margin should keep the old top, bottom and left, with right becoming 1.0.